The `com.game` classes, including `ColorScale`, still rethrow caught runtime exceptions through the old wrapper class, `ExceptionWrapper`. Across the package the call is written inconsistently, as `wrapException` in some files and `wrap` in others. These classes also use `MenuManager` without importing it from `com.rs`. The wrapping of errors, which tags each failure with a short method label, should go through one consistently named helper, and cross-package references should resolve. That way the package builds cleanly against the current helper and the labelling convention stays uniform.

Every method in `ColorScale` is wrapped in a try/catch that catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrapException(e, label)`. The label is a short tag such as "as.a()" or "as.sy()". The `sy` method also calls `MenuManager.addMessage`, but the file has no import for it. Sibling classes like `WorldHelper`, `ArchiveCache` and `TextPainter` instead call `ExceptionWrapper.wrap(...)`. So the package is split between two method names on the old class, and at least some `MenuManager` and `GameClient` users lack imports for `com.rs`. Probably those types now live there, or only there.

The fix is mechanical. I point every catch block at `ErrorWrapper.wrapException` and keep each label string exactly as it is, so failure tags stay the same. I also import `com.rs.MenuManager` here. I pick the `wrapException` spelling over `wrap` because it reads clearly, though `wrap` is already the majority form. Keeping two entry points would leave the inconsistency in place. I still need to confirm that `ErrorWrapper` exists in `com.game` with a `wrapException(RuntimeException, String)` signature whose return type can be thrown. If it lives elsewhere, it needs an import too.

Beyond this file, every other class in the package that references `ExceptionWrapper` has to move over. That includes the `wrap` callers and the nested catch blocks inside anonymous or inner code, such as "nu.h()" and "aaz.e()". Each file that uses `GameClient`, `MenuManager` or `LocationInfo` needs the matching `com.rs` import. A full compile of the package is the main check. Beyond that, a test can force a `RuntimeException` inside a wrapped method and assert that the thrown result carries the unchanged label, for example "as.sy()".